The theme zip extractor leaks file handles whenever extraction fails with an I/O error, because the zip stream and the current output file are never closed on that path. Its check that entries stay inside the output directory also lets through paths into sibling folders whose names merely begin with the output folder's name. Streams should always be released, and only entries under the output directory should be written.

In doInBackground I open a FileInputStream on mInput, wrap it in a ZipInputStream, and for each entry that is not skipped create a FileOutputStream. Both streams are locals inside the try, so when an IOException is thrown the catch returns -1L and nothing closes them. On a device that retries theme installs this piles up open descriptors and can leave a half-written file locked. I'll hoist zip and out to the method scope, initialised to null, and close both in a finally through a small closeQuietly helper that skips null and swallows the close exception. A close failure there should not replace the real result or the original error. Closing zip also closes the underlying FileInputStream, so `in` needs no separate handling. out is reassigned per entry, so the finally only reaches the most recent one. I need to check that the loop still closes each file after writing, since the finally only covers the failure path and the last entry. A second close on a FileOutputStream is harmless.

The skip check compares each entry's resolved path against root, which is mOutput.getCanonicalPath(), probably with startsWith. Without a trailing separator, an output of ".../theme" also matches ".../theme2/x". I'll append File.separator to root. A test should pin down that an entry resolving into such a sibling is skipped, that normal nested entries still extract, and that a corrupt archive returns -1 without leaving the streams open.